Opening a class circle post's detail page by passing the post object under "class_circle_data" shows nothing useful. The page ignores that object, so the dynamic id, class id and class dynamic id stay empty and the post cannot load. Callers such as the new-message list need this entry point to open the tapped post's detail.

Right now the launch(Activity, DataBean) variant only puts the bean under "class_circle_data", but onCreate reads dynamicId, classIds and classDynamicId only as separate string extras. For this launcher those extras never exist, so they stay null and only type falls back to 1. The javadoc admits this. The fix belongs in onCreate. After the normal extras are read, I read "class_circle_data" as a serializable DataBean. If it is present, I set dynamicId from dynamic_id, ClassDynamicId from class_dynamic_id, and classIds as a one-element JSON-style array string built from class_id, to match the format the detail requests probably expect. This must run before initView so the view setup sees the values.

I prefer this to making the launcher also put the loose extras. Any caller that already passes the bean then works without other changes. When the bean is absent, the existing extras stay as they were. I also update the javadoc. A test should launch with only the bean and confirm those three fields are filled and type is 1.